The home app adapter no longer compiles. It depends on helper imports that the build no longer has: one package-comparison helper and one view-id generator. It also still calls DarkModeTextView's light-colour setter and UpgradeService's progress listener list by names that no longer match those classes. The home grid should build again and behave as before, with text in the right light colour and the download progress tracked. The other adapters and fragments that used the same missing helpers need the same treatment.

The adapter imports samePackage from a packages helper and generateViewId from a viewid helper. It sets the light colour on DarkModeTextView through setLightColor and registers download progress through UpgradeService.instance.progressListeners. Those names don't resolve any more. Sibling files use the same missing helpers. One imports a sameString from a text package. The custom-app adapters call IdGenerator.generateViewId or generateId, and the edit fragment uses PkgMatcher. All of these are being repointed to observers.ObserverUtils.sameString and to Android's View.generateViewId.

I'll keep the call sites untouched where I can. Aliasing ObserverUtils.sameString as samePackage, and importing android.view.View.generateViewId directly, leaves every use in the adapter exactly as written, so I don't have to rename anything in the body. For DarkModeTextView, elsewhere lightColor is read as a property (the toolbar observer reads title.lightColor), so assigning lightColor = ... is the natural form. A setter-style call would probably not resolve. The listener list is listeners on UpgradeService.instance. The surrounding condition stays as it is: the listener registers itself only when progressWrap is non-null.

One thing I should check is that ObserverUtils.sameString really compares package names the way samePackage did. If it is stricter or looser, the custom-app entries could start matching differently. View.generateViewId gives unique ids across the process, which covers the case that matters here: cells sharing an id would break the Flow layout. For tests, I'd first confirm the adapter compiles. Then I'd check that the labels get the Gray06 light colour and that a started download adds the listener to UpgradeService's listeners only when progressWrap is set. I'd also check that generated ids are distinct across bound items.